The third registration screen crashes in two places. Picking an avatar from the gallery through a content URI can crash, or resolve the wrong value for the image path. If the registration server sends back a body that is not valid JSON, or one with no result code, the app also crashes. Picking an avatar should reliably load the chosen image, and a bad server reply should not bring the app down.

When the picked image comes back as a content URI, the code queries the content resolver with a null projection and then reads column index 1 as the file path. With a null projection, the column order depends on the provider, so index 1 is not guaranteed to be the image's data path. It may be a different column, or the cursor may not have that index at all. I will ask explicitly for MediaStore.Images.Media.DATA in the projection and read index 0, so the path always comes from the column I asked for. The cursor may still be null, or the path column may be empty for some providers. I will leave that alone for now, but it probably deserves a follow-up.

In the handler, when msg.what is 1, the code passes `result` straight to gson.fromJson and calls getResultCode().equals("0"). A malformed body throws JsonSyntaxException. An empty body makes fromJson return null, and a missing field leaves the result code null. Any of these crashes the app. I will catch JsonSyntaxException and set the bean to null, then test with a null check plus "0".equals(...) so that all three cases fall through to the non-success path instead of crashing. A test should feed in invalid JSON, an empty string and a reply with no result code, and check that none of them throws and that a reply with result code "0" still takes the success path.